Importing a stock balance XML that names a warehouse (magazie) that does not exist shows an error dialog saying all products will be ignored. Parsing then crashes with a NullPointerException at the next stock element. The import should really skip those products, as the dialog says, without crashing.

In startElement, the handler parses the magazie id and looks it up through stockLogic.getMagazieById. If the lookup returns null, it shows an error dialog and returns, but the parser keeps going. Then endElement reaches a "stock" close tag and runs the stock/unit handling. Something on that path probably dereferences magazie, and the existing comment says a NullPointerException follows. So the dialog's promise that "all products will be ignored" is not kept. The parse just dies.

The simplest fix is to return early from the "stock" branch of endElement whenever magazie is null. That makes the message true without changing how the handler is driven. I could throw a SAXException from startElement to stop parsing, but that contradicts a dialog that describes ignoring products, not aborting. I also need to correct the comment that describes the NPE. A test should feed XML with an unknown magazie id followed by several stock elements, and check that parsing completes with no exception and no stock changes. A valid magazie should still be processed as before.